Several domain services that dispatch to pluggable event-service implementations stop the application from starting when a deployment has no bean of that interface, for example BdcDzzzQueryEventService in DzzzQueryDomainService. Startup should succeed even when some regions ship no implementation for a given interface.

DzzzQueryDomainService injects `Map<String, BdcDzzzQueryEventService> eventServiceMap` with `@Resource`. That map is keyed by bean name, and the service uses it to dispatch on the configured implementation. When no implementing bean exists, the injection is mandatory, so context refresh fails. The same pattern appears in many sibling services, including MkDomainService, PcglSaveDomainService, the Gsb ones and StgxThirdDomainService. I want all of them to tolerate an empty set of implementations.

Spring's `@Autowired(required = false)` on the map field does that. It still collects all beans of the interface, keyed by bean name, and simply leaves the field null when there are none. The `@Resource` on `lysjRepository` stays, so this file keeps its `javax.annotation.Resource` import. In files where the map was the only `@Resource` use, that import goes.

The catch is that `eventServiceMap` can now be null. Each lookup site still needs a look to confirm it fails with a clear business error rather than an NPE. Tests should pin down two things. The context starts with no implementations of the interface. With implementations present, the map is keyed by bean name as before.